Screen tests across the test suite each rely on their own small set of helpers for common steps: clicking, waiting on the looper, opening the next activity, checking what was sent to the mock server, and reading rows in a list. Some come from a screen-steps class under the activity package and others are copied into per-area helpers. This makes tests inconsistent and harder to write. I want a single shared set of test steps that every screen test uses. The fund list tests should use it too, with no change in what they check.

Right now the fund list tests get `next`, `recycler`, `started` and similar helpers through the wildcard static import from `FundTests`. The theme-fund path calls `recycler(...)` on `rv_content` to click the first row's `btn_detail`. The expert list calls `recycler(...)` to count its items and pick the last row. Other test classes do the same work through `ScreenSteps` or through `NetShop.find` and `NetShop.texts`. There is one concept with three spellings. I am moving these helpers into a shared `Steps` class at the package root, so every test file imports the same one.

For this file I add explicit static imports from `Steps` for `next`, `list`, `sent`, `sentOnce`, `started` and `until`. Single-type static imports take priority over the on-demand `FundTests.*` import. That means any same-named copies left in `FundTests` are shadowed rather than ambiguous. The two `recycler(...)` calls become `list(...)`. The behaviour should not change: it casts or finds the RecyclerView, then uses `findViewHolderForAdapterPosition(0)` and `getAdapter().getItemCount() - 1` exactly as before. Helpers like `shows` and `clickRow` still come through the `FundTests` wildcard for now. I should check whether `FundTests` keeps its own `next` or `recycler`, and delete them if nothing else uses them. I also need to confirm `list` does the same lookup `recycler` did, whether that is a direct cast or a descendant search like `Steps.find`.

Elsewhere, `PYHomeTest` and `OtherScreensTest` switch from `ScreenSteps` to `Steps`. `NetShopCustomerTest` now uses `Steps.find` and `Steps.allTexts`. The other callers need the same treatment until `ScreenSteps` has no users. The test to pin down is simply that the existing fund list assertions still pass unchanged: the "消费升级" theme leads to "普益消费精选", and the last expert row opens a web view whose bundle contains "e1.html".